Several parameter and local names across the app don't say what they hold. One is `_d` in the connection class's `_initialize`, which receives the decoder. Others are `_myactivity` for a display, `_tt`, `_dxw` and `_panelname`, plus a button called "swap screens" that opens settings. These names mislead readers and should describe their values, with behaviour unchanged.

In this class, `_initialize` takes a BA and a `decoderclass` named `_d`. It calls `innerInitialize(_ba)`, assigns `_d` to `_decoder`, and sets `_bluetoothstate`, `_connectionstate` and `_shouldconnect` to False. The doc comment already says the passed decoder replaces the one made in class_globals. A one-letter name hides that intent at the assignment, so I'm renaming the parameter to `_newdecoder` to match that comment. This is part of a wider naming cleanup: `_display` gets `_newdisplay`, the panel parameter becomes `_panel`, `_dxw` becomes `_dxv`, `_tt` becomes `_text`, and the misnamed menu button becomes `_buttonsettings`.

Only the parameter name and its one use change. The signature's types, the order of the state assignments and the return value stay the same. Callers pass arguments by position, so they shouldn't need edits, but I'll rebuild to confirm nothing refers to the old name. No new test is needed. Existing behaviour checks should still show that after `_initialize` the decoder is the one passed in and all three flags are false.